The adapters carry leftover clutter. The suggestion filter builds a list of names and a count that it never uses. Several `createView` helpers store the inflated view in a temporary only to return it. I want this dead code and these redundant locals gone so the adapters read clearly, with no change in behaviour.

In SuggestionAdapter's filter, `performFiltering` first copies every SubCategory name from `mItems` into `list` and stores its size in `count`. Neither is read afterwards. The real filtering loop then walks `mItems` again, assigns each name to `filterableString`, which is initialised to an empty string, and checks its lowercase form against `filterString`. I'll drop `list` and `count` entirely and call `subCat.getName().toLowerCase()` inline. That leaves one pass and produces the same `nlist`. A null name would throw just as it does now.

`createView` stores the inflated view in `categoryView` only to return it. The same pattern, including the misleading `categoryView` name, appears in CategoryAdapter, WallpaperChangerAdapter and WallpaperAdapter, so I'll fix those too and check the remaining adapters for it. A test only needs to confirm that filtering still returns the same subcategories for a given query.